Device-info uploads can run in several tasks at once, and they all share one JSON payload. One task can change the payload while another is turning it into the request body, so a request may carry a mix of two tasks' data. There is a second problem. When an upload succeeds, every third-party token type it covered is marked as uploaded using whatever token is stored now. If a newer token arrived while the request was in flight, it is wrongly marked as sent and never gets reported. Each request should carry one consistent payload, and only tokens that were actually sent should count as uploaded.

Right now doSubmit writes thirdToken into the shared mJsonData, may fill in tokenID from TokenStore when the payload has none, and then calls mJsonData.toString() inside the PushHttpUtil.post call. Other tasks do the same writes on the same object, so nothing stops one task's put from running during another's toString. The body sent can then hold the wrong thirdToken list or come from a half-updated object. I plan to hold a lock on mJsonData for the two puts and the serialization, and keep the resulting string in a local requestBody that goes to post. The network call stays outside the lock so tasks don't wait on each other's I/O. The rule that tokenID is only filled in when missing and never replaced stays the same.

The second race is in the success handling. For each keyType, the loop reads the token from mThirdPartyTokenMap, removes the entry, and puts it back with the uploaded flag set. It never checks that this token is the one this request carried. If a refresh stored a new token in between, that new token gets marked uploaded and later runs skip it. I will look up the token that was sent in needReportThirdPartyTokenMap, which is probably the set this task reported. If there is no entry there, or its token differs from the current one, I skip the key and leave the newer token pending.

The remove-then-put pair also leaves a short gap with no entry at all, and a concurrent writer can slip in during it. I will use a conditional replace keyed on the exact TokenUploadState instance I read, so a write that lands after my read is not overwritten. This probably relies on mThirdPartyTokenMap being a concurrent map and on TokenUploadState equality being identity or value-based. I still need to check both. When the map has no entry for a key, getToken still throws and the inner catch skips the rest of the entries. That behaviour is unchanged.

Tests should cover two things. First, run two submits at the same time with different token lists and check that each posted body matches one task's payload, not a mix. Second, replace a token while the request is in flight, let the response succeed, and check that the new token stays un-uploaded and goes out on the next run. A plain success should still mark the token as uploaded.